The attendance summary screen has no way to get its views from the section layout binding. The screen reads its views by its own names: the error panel and the leave, personal-information and official-information rows. The binding only exposes generic names such as headerView and leftPanel/centerPanel/rightPanel, and there is no way to inflate the attendance summary layout through it. I want the screen to inflate fragment_attendance_summary.xml through the binding and reach each view by the name it already uses. The rows must not be mixed up. Other screens, such as the notification list and the leave pages, need the same treatment.

Today SectionLayoutBinding holds a root ConstraintLayout, a nested ErrorLayoutBinding as headerView, three CustomConstraintLayout panels, two CustomMediumTV text views and a nested DetailItemBinding as actionBinding. All of these come in through the constructor, and getRoot returns rootView. Nothing in the class inflates a layout. None of the fields carry the names the attendance summary screen uses: errorUi, leaveInfoCl, personalInfoCl and dralaLorCl. The meaning of dralaLorCl is unclear, but it is the official-information row, and I keep the name as the screen spells it.

I will not rename the existing fields. Other callers probably still read headerView and the panel names. Instead I add final alias fields that the constructor assigns from the same objects: errorUi is headerView, and leaveInfoCl, personalInfoCl and dralaLorCl are leftPanel, centerPanel and rightPanel. Each pair is then the same instance, and no existing caller breaks. I also add a static inflate(LayoutInflater) that inflates R.layout.fragment_attendance_summary with no parent. It looks each child up through ViewFinder.findChildViewById and passes the results to the constructor. This needs imports for LayoutInflater, ViewFinder and the app's R.

The main risk is the one the constructor's own comment warns about. The three panels share a type, so passing leaveInfoCl, personalInfoCl and dralaLorCl out of order would compile and silently swap the rows. I have to match the argument order to the constructor parameters exactly. This inflate does not check for missing views the way the notification list's bind does. It throws a NullPointerException naming the missing id. Here a missing id just passes null along. For the nested bindings, ErrorLayoutBinding.bind and DetailItemBinding.bind would probably fail on null, and that is worth a look. The root cast to ConstraintLayout assumes the layout's top element is one.

The same pattern applies to ListBinding, ContentBinding, RadioLayoutBinding and ListLayoutBinding for their screens, and I change those alongside this one. A test should inflate the attendance summary layout and check three things. The alias fields must be identical to headerView and the three panels. Each panel must be the view with the matching id, for example leaveInfoCl is the R.id.leaveInfoCl view. getRoot must return the inflated root.